The React Native navigation manager does not compile against the current SDK. Several classes it uses now live under the com.calverex.smart packages. These are ApiParams, PreferencesUtil, BusinessResponse, DeviceBean, and the API parameter type, which is now called ThingApiParams. The file still imports them from the old com.tuya.smart locations under the old names. It needs to build again with no change to behaviour. The UI upgrade request should still be sent exactly as it is now.

TYRCTNavManager imports ApiParams, PreferencesUtil, TuyaApiParams, BusinessResponse and DeviceBean from com.tuya.smart paths. In the UI upgrade path it builds a request for "s.m.ui.upgrade" at version "2.0". It assigns a new ApiParams to a TuyaApiParams variable, sets it to require a session, and adds uiId and uiType to the post data. The SDK has moved those classes into com.calverex.smart, and the params type is now ThingApiParams. The old imports no longer resolve, and so neither does the variable's declared type. I will point those five imports at the new packages and change the declared type to ThingApiParams. The construction, the session flag and the post data stay as they are.

Some imports stay on com.tuya.smart. These are TuyaSmartSdk, Business, AbsRelationService, IRelationService and AbsPanelCallerService. The related files also keep Business under com.tuya.smart.android.network, so those imports probably still resolve, but I should compile to confirm. I am not going to add an alias or wrapper type, because the other business classes are making the same direct rename. Those include PushAlarmBusiness, StringSourceBusiness, CameraCloudSDK and AppInfoMonitor, and staying consistent with them is simpler. The build is the main check. A test for this file could check that the upgrade request still uses the same API name, version, session requirement and post-data keys.